The color scheme type is still called `ei0`, which tells a reader nothing. It is used in `ComposableInvoker` and at places like the text field colors setup. Give it a meaningful name everywhere it appears, so the theming code reads clearly without changing any behavior.

`ComposableInvoker` is a two-argument lambda. It stores a host config, a theme function, a shapes value typed `rk1`, a color scheme typed `ei0`, a typography scheme and a content block. Typography and content already have readable names, but the colors field and its constructor parameter still use the unclear `ei0`. I'm renaming that type to `MaterialColorScheme`, which matches the field name `colors` and the parameter name `colorScheme`. This is a pure rename, so the constructor order and the `changedFlags` int stay as they are.

The rename has to reach every reference, or the code won't compile. That includes the cast of `Composer.consume(AndroidLocals.LocalColorScheme)` passed into `TextFields.colors` in `BlockedAppsKt`. Other uses in files I haven't touched still need a look. `rk1` is just as unclear, but I'm leaving it for a separate step to keep this change focused. A test only needs to confirm that everything compiles and that theming and text field colors render as before.